When the Repom web service cannot be reached or the reflective call to it fails, the `Enviadora` sender only prints the error and carries on. This covers a service lookup failure, a missing stub method, and an invocation error. The caller then gets a null or half-built result with no clear signal that anything went wrong. Callers of the facade, such as `integraContratado` and `emiteContabil`, need to see these failures as a `NaoSuportadoException` they can catch and report. Today they can end up on a later null dereference or a misleading empty return.

Right now `enviar` wraps the service locator and the stub method lookup in try blocks. The catches for `NoSuchMethodException` and `javax.xml.rpc.ServiceException` only write to `System.out` or print a stack trace. The inner `ServiceException` handler even calls `ex.printStackTrace()` on the outer variable instead of `ex2`. Execution then falls through to the invocation block with whatever is still null. The invocation block catches `ServiceException`, `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException` and `SecurityException` the same way. After that it goes on to print `method.getName()` and `retornoHolder.value`, which are probably null at that point. So a service outage surfaces later as a confusing failure, or not at all.

I want each of these catches to keep its logging and then throw `NaoSuportadoException`, with `enviar` declaring it. I prefer this to returning a `RetornoErro` inside `retornoObject`. That object is for errors the server reports, like a bad login, and a missing or unreachable service is a different kind of failure. Throwing also stops the method before the later prints can touch null values. I will fix the `ex` versus `ex2` mix-up in the inner handler while I am there.

For `InvocationTargetException` the useful text lives in the wrapped cause, so I use `ex.getCause().getMessage()`. The cause is probably always set for reflective invocation, though its message can be null. For `NoSuchMethodException` I prefix the message so it is clear a method was not found. `EnviadoraRepom` and `EnviadoraContabilRepom` need the same treatment so that all the senders behave alike. Anything that calls `enviar` must now handle or declare the checked exception, and that needs a look up the call chain.

A test should put the service into a state where it is unavailable, for example by turning homologation off against the test stub. It should then assert that both `integraContratado` and `emiteContabil` throw `NaoSuportadoException`. The existing login-error test should still pass, which shows that server-reported errors still come back as data rather than exceptions.